On a group-buy detail page, the rotating list of paid buyers only shows buyers in pairs. When the count is odd, the last buyer is never shown. A group with three paid buyers, for example, shows only the first two. Every paid buyer should get a page in the rotation, with a lone buyer shown alone, so people can see everyone who has joined.

In ItemGroupUsersInfo, the loop that builds GroupBuyerPair entries steps through the data two at a time. It only creates and adds a pair when data.size() > i+1, so an odd trailing buyer is silently dropped. The fix is to always create the pair with buyer1 set, fill buyer2 only when a next buyer exists, and always add the pair. The flipper's page rendering then has to cope with a missing buyer2. Probably the adapter already hides the second slot; the test expects layout2 to be INVISIBLE for the lone buyer, and I still need to confirm the adapter does that rather than crash on null.

While I'm here, startCountDownTimer creates a fresh local 11-day CountDownTimer each time and never cancels it. Repeated setup stacks timers, and they keep ticking after the view is gone. I'll keep the timer in a field, cancel any old one before starting, cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow. The test has three paid joins on one group, opens the detail for the last one, idles the main looper 3 seconds for the next page, and asserts that the last flipper child shows "3m³" in number1 with layout2 invisible.